Sending the "darklevelon" message to the dark overlay receiver has no visible effect. The overlay should switch to the requested darkness level, tinting the screen with the given alpha. Right now the message is swallowed before it reaches its own handling, and even if it got there, the level is computed but never applied to the overlay.

The receiver dispatches on message text. The prefix checks come first: anything starting with "undark" or "dark" goes to controller.updateDark(). "darklevelon" starts with "dark", so it always takes that branch and never reaches its exact-match branch further down. I'm keeping the prefix branch and only excluding that one exact string. Reordering the whole chain would be riskier, since other dark-prefixed messages probably rely on the catch-all, and the comment on those branches says they run ahead of the exact matches. I also update the comment so the exception is written down.

The second problem is in the level branch. It pads a single-character level to two hex digits, as in "5" becoming "#05000000", and then calls Color.parseColor, but it throws the result away. I'll pass that color to DarkOverlayView.darkLayout.setBackgroundColor. Whether darkLayout can be null when this message arrives still needs a look. A test should check two things: that "darklevelon" no longer calls updateDark, and that the layout background ends up with the expected alpha for both a one-character level and a two-character level. Other "dark…" messages should still call updateDark.